The breaking news bar's refresh receiver in NavigationActivity, and the settings screen's APID refresh receiver, are registered with no export flag. Newer Android versions require one. Both receivers are only for in-app broadcasts, so they should be registered in a way that keeps other apps from triggering them, and the app should keep working on newer targets.

In onResume, NavigationActivity builds an IntentFilter for ACTION_REFRESH_BREAKING_NEWS_BAR and calls the plain registerReceiver with no export flag. On recent Android targets, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration fails. The broadcast is internal: the activity and tests send it with sendBroadcast. So the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version check around the framework overload, because the compat call handles older API levels. The receiver is still registered on resume and unregistered on pause, and that comment stays accurate. SettingsFragment registers its APID receiver the same way, so it needs the same fix.

A test should show that an app-internal sendBroadcast still reaches the receiver. It should hide the bar, broadcast the refresh, and wait until isBreakingNewsBarDisplayed is true again. It should also pin down that after the user dismisses the bar with its close button, another refresh does not bring it back.